Several names in the character-creation and combat screens are misleading: a class-list index called `dex` reads like Dexterity, a constructor value called `level` is really a row position, view holders call their adapter `fragment`, and there is a snake_case field. Rename these so the code says what it means, with no change in behaviour.

In EnterDetailsFragment, `startImagePicker` names its intent `getIntent`, which looks like the Activity getter. I'll call it `pickIntent`. In the create-view setup, a `var player` copies `holder.player` only to seed `playerRef`. The comment says the callbacks share the ref so a reassignment is seen everywhere, so a second mutable local can go stale. I'll seed `playerRef.element` from `holder.player` directly and drop the local. The swipe-removal code still uses `player.classes`, so I need to confirm each remaining `player` there binds to something other than the dropped local, probably `playerRef.element` or the holder's property. In that same removal, `dex` becomes `index`. It is the shared position in the parallel `classes` and `hitDice` lists, and in a D&D app "dex" reads as an ability score.

The same clean-up applies elsewhere. In PlayerDetailAdapter's ClassLevelWatcher, the constructor's `level` is a row position, and inside the transaction `level` is then reused for `outer.level - 3` right next to `this.level`, which is confusing. It becomes `position`, and the derived value becomes `classIndex`. I'll also rename the `fragment` parameters of MonsterViewHolder and ItemViewHolder to `adapter`, since they hold an ItemListAdapter, rename `level_list` to `levelList`, name dialog views `dialogView`, and rename `p` to `newPlayer` in CombatScoresUpdater. No behaviour should change. A test should check that removing a class also removes the hit die at the same index, and that setting a class level still updates or adds the hit die at `position - 3`.